Broker screens can't get their view model from the dependency-injection container, so nothing can show a customer's fund total (the sum of what they hold across all funds). The broker view model should resolve like the term-deposit one already does in the same feature module, so the screens and tests can use it.

The feature module that groups broker and term deposit registers the term-deposit repository and TermDepositViewModel, but it has no viewModel entry for BrokerViewModel. The broker classes are imported, yet BrokerViewModel is not. Any attempt to get it from Koin therefore fails at resolution time. A test that pulls BrokerViewModel from GlobalContext, calls loadCustomerFunds and expects fundTotalAmount to become 1500 + 2500 = 4000 cannot even reach the first step. I'll add the import and a viewModel binding next to the term-deposit one, built with three get() arguments.

I'm following the existing viewModel { ... (get(), ...) } pattern in this module instead of building it by hand at the screens. Each of the three arguments must resolve to something already bound. Probably one is the broker repository that the coroutines call through viewModel.repository, but I still need to check the constructor's order and types. The helper coroutines have also been moved to post through LiveData fields with postValue, most of them underscored, so those fields have to exist with matching types or this won't compile. The test should pin down that the view model resolves from Koin and that the total equals the sum of the fund amounts.